Two problems in the Border enum need fixing. The CIRCLE_85 constant is declared with its top, right, bottom and left drawables listed more than once, so its resource list is longer than those of the other circle borders and does not match them. Separately, the static lookups that read the border_styles and border_number XML resources at class load never release the XML parser they open. The parser should always be released, including when a read fails, and CIRCLE_85 should list each edge drawable once.

CIRCLE_85 lists the four corner drawables once, then the t, r, b and l alpha drawables twice in a row. The neighbouring CIRCLE_95 starts with the same corner pattern, so the intended shape is probably four corners plus four edges. I will trim CIRCLE_85 so each edge appears once. How the constructor reads these varargs by position still needs a look, so I can tell whether the extra entries were ignored or were actually used. That decides whether drawing changes for this border.

Both static map initialisers call ctx.getResources().getXml(...) inside a try whose catch swallows every exception, and close is never called on the XmlResourceParser. A parse error midway leaves the parser open, and so does a successful read. To fix this I will declare xrp as null before the try, assign it inside, and close it in a finally block when it is non-null. I considered try-with-resources. XmlResourceParser is AutoCloseable on newer Android APIs, but the minimum SDK is unknown, so the explicit finally is the safer choice. The empty catch stays as it is, so on failure the maps still keep whatever entries were already loaded. If getXml itself throws, xrp stays null and nothing is closed. The null check covers that case.

For tests, I would check that CIRCLE_85's resource array has the same length as CIRCLE_95's. I would also check that both maps still fill from the XML resources, so that adding the finally does not change what gets parsed.